Recomposition lambdas that pass changed-flag masks to composable calls go through project wrappers such as ComposeUtils.updateChangedFlags, R, normalizeFlags and changedFlags, whose names differ from file to file. Every call site should use the Compose runtime's own flag update so all sites behave the same.

In ContentRenderer2.invoke the captured changedFlags get bit 1 OR-ed in, as the comment says, and the result goes through ComposeUtils.updateChangedFlags before ContentLayoutHelper.render is called. defaultFlags is passed through raw. Other lambdas do the same job through differently named helpers: ComposeUtils.R, normalizeFlags and changedFlags. With four names it is unclear whether they all do the same thing as the runtime. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, than keep a local alias or add another wrapper.

The OR with 1 and the argument order stay exactly as they are. Only the function that transforms the masks changes. Where a site also transforms a second mask, such as the defaults word or changedFlags1, that call switches as well, and raw values like changed2 stay raw. The other recompose lambdas need the same edit. Once none of the ComposeUtils helpers have callers left, they can probably be removed, but I should check that first. A test should check that the mask handed to render equals the runtime's updateChangedFlags of changedFlags | 1.